Fragments configure their toolbar by passing bare integers such as 4, 5 or 6 to MangerMainActivity.initToolbar. Nobody can tell which toolbar layout a fragment gets without looking up the number. Callers should name the toolbar variant they want so the code reads clearly and stays consistent.

Right now DonePayCoffeeFragment.init calls initToolbar(6, R.string_2.pay_order, R.string_2.done), and the 6 says nothing about which toolbar it picks. The same habit shows up across the fragments. Scanner and list screens pass 4 with one title string. The done/confirm screens pass 6 with a title and a button label. DoneTransferFragment passes 5. I want named identifiers under ResourceManager.ToolBarId: SIMPLE_TEXT_VIEW for 4, SIMPLE_TEXT_VIEW_SECOND for 5, SIMPLE_TEXT_VIEW_CANCEL for 6.

I'm keeping initToolbar's behaviour as it is and changing only how callers spell the argument. That avoids a wider refactor of the toolbar layouts and makes the switch a one-for-one replacement. For this file that means importing ResourceManager and replacing 6 with SIMPLE_TEXT_VIEW_CANCEL. The title and done strings stay the same. Each constant has to hold the exact value it replaces, or the fragment quietly gets a different toolbar. A test should confirm the numeric values: 4, 5 and 6 map as above. Every other initToolbar call site across the project probably needs the same swap.